In the shared test base, the query helper and the dispatch helper use cryptic parameter names (c, p1, p2). These make the test code hard to read and leave unclear what each argument means. Rename them to descriptive names with no change in behaviour.

TalkTestBase has two helpers. `rows` runs a raw query against the chat store's readable database. It walks the cursor with generateSequence and joins each row's columns with a space. `dispatch` publishes an operation through the client and then calls `dispatcher.sync()`. Neither helper is broken. The lambda parameter `c` and the arguments `p1` and `p2` just say nothing about what they hold. I'll rename `c` to `cursor`. For `p1` and `p2` I'll use `primaryParam` and `secondaryParam`, which follow the order that `client.publish` takes them in. The parameter types, defaults and `quiet` flag stay as they are, and so does the sync-after-publish behaviour.

The main risk is callers that pass `p1` or `p2` by name. Subclass tests probably do, and those call sites will stop compiling until they use the new names. I still need to check them. Positional callers are unaffected. No new test is needed. The existing suite compiling and passing is enough to show the rename kept the behaviour.